On the parent's fee screen, the paid tab goes wrong once the user has paged and moved on. After a load-more, even one that returns an empty page, opening the screen again can start from a stale offset instead of the first row. A refresh started just before leaving still runs afterwards. Switching away from the paid tab and back can list the same rows twice, and progress dialogs can pile up. Every fresh view of the paid tab should show the list from the first row, exactly once, with no leftover work from a screen already closed.

ParenPaymentinFragment keeps its paging offset in a static RowStartNum, and its comment says this is so the value survives fragment recreation. Only onRefresh puts it back to 0. The load-more runnable posted on handler1 always adds RowCount to the offset. So an empty next page still moves the offset a full page on, and a new ParentalJiaofeinActivity builds a new fragment that asks the server for a page far past the first row. onCreateView also calls CaptureN without emptying Allconlists. When the pager destroys the paid tab's view and builds it again, the fetched rows are probably added to rows already held, so they show twice. Runnables on handler1, probably including the delayed refresh, survive the view, so a refresh queued just before leaving still fires. CaptureN also creates a new pdProgress each time and never closes one that is still showing.

I want to keep the offset static and not make it an instance field. The class documents that it is shared on purpose, and other code may rely on that. I only need every new view to start clean, so onCreateView will clear Allconlists and set RowStartNum to 0 before CaptureN. onDestroyView will remove all callbacks and messages from handler1, so nothing queued runs against a dead view. CaptureN will cancel a dialog that is still showing before it makes a new one.

For load-more, I'd rather base the next offset on Allconlists.size() than keep adding RowCount. That way a short or empty page does not move the offset past rows that were never loaded, and the value always matches what the list really holds. The comment on RowStartNum needs to say that onCreateView resets it too.

The test needs to cover the whole path. Open the screen as a parent and see the one paid row. Call onLoadMore against an empty next page and let it finish. Call onRefresh and destroy the activity before the refresh runs. Then reopen and expect the first row again. Switching to tab 0 and back to tab 3 must rebuild the paid view. After its dialog closes and the looper is idle, the row must appear only once.